Tidy up the bomber code so it reads clearly. Bomber's setBitmaps names its first parameter "bomber" although it is the bomb image. It also sets the explosion's isAlive flag to false twice in a row. Both confuse readers. Behaviour must not change.

In Bomber.setBitmaps the first argument is stored in bombImage, yet the parameter is called bomber. That reads as if the whole sprite were passed in. Renaming it to bomb matches what it is. Right after the explosion AnimatedSprite is built, explosion.isAlive = false appears twice in a row. The second assignment does nothing, so I drop one. Neither edit changes behaviour. Callers pass arguments by position, so the rename needs nothing at the call sites.

The same cleanup touches two related spots. In AnimatedSprite, the frame check reads frameCount > frameDelay - 0, and subtracting zero is noise, so I write frameCount > frameDelay. The comments about delay 0 and 1 still hold. In AniZomSprite, the method setVelocityX looks like a setter but returns a random speed, so I rename it randomVelocityX and update both places that call it. Because all of these only change names or drop dead code, existing tests should pass unchanged. The useful thing to pin is that the explosion still starts not alive and still advances one frame per update with delay 0.